Every recipe screen repeats the same onCreate wiring: it hides the source link, reads and shows the saved favorite state, hooks up the favorite toggle, and sets the previous and next buttons. The screens differ only in their own key and their two neighbours. That makes each screen noisy and easy to get subtly wrong. Each screen should only declare its identity and neighbours, and its behaviour should stay unchanged.

In ScrollingActivitys10 today, onCreate calls prepareWindow, setContentView and restoreState. It then hides R.id.link. It sets isFavorite from whether prefs holds a string under the tag "ScrollingActivitys10". If the recipe is a favorite, it swaps favoriteButton to R.drawable.favorite_icon. Finally it attaches three anonymous listeners: toggleFavorite(v, tag), openRecipe(ScrollingActivitys9.class, "rightIntent", "r") and openRecipe(ScrollingActivitys11.class, "leftIntent", "l"). The sibling screens (s4, t8, u3, u4, u5 and more) differ only in the tag string and the two neighbour classes. So I'll fold that block into one bindRecipe(tag, previous, next) on RecipeBaseActivity. After that the tag field and the View import are no longer used here, and they go.

The helper must keep the exact prefs key, so existing favorites still resolve. It must keep the "rightIntent"/"r" and "leftIntent"/"l" extras and keep hiding the link. This screen has no known source, so the class comment now just says that. Some screens may need to show a real link. Whether the helper hides the link unconditionally or takes an option for it still needs a look. Every other screen with this boilerplate gets the same one-line call. A test should pin down three things. A previously saved favorite shows the favorite icon. Toggling writes under the same key. Previous and next launch the right classes with the expected extras.